The Trade screen has no registry-held live trade session. AppGlobals has no tradingSession entry, because its type has not been written yet. Screens that read the opponent's badge, messages, player id or the room's trade count cannot reach a shared, resettable trade state.

In AppGlobals, the TRADING block declares tradingFragment and tradingMenuFragment as lateinit vars. The tradingSession entry and the import of app.trading.TradingSession are still commented out as not yet built, so code that wants the current trade room's state cannot get it from the registry. Now that an app.trading.TradingSession class exists, I enable the import and make tradingSession an ordinary lateinit var next to the fragments. The class holds tradesCount, opponentPlayerId, opponentMessages, opponentBadgeName and has a reset().

AppContext also switches its lazy tradeSession from ui.TradeSession to the same class. This leaves two holders of one type. Whether AppGlobals.tradingSession gets assigned that same instance, or anything at all, before first read needs a look, because touching an unassigned lateinit var throws. A test should set it, check that reset() clears every field, and confirm that callers still compile against it.